Logging calls across the app are inconsistent. Different places use Logger.d, Logger.log, Logger.e, Logger.exception, Logger.a.e, Logger.a.k, Logger.instance.log and others for the same purpose. This makes severity hard to tell at a glance, and it makes the logger harder to maintain or swap out. The app should use one clear, level-named way of logging everywhere, including the P2P setting code.

In P2PSetting, setTempAutoTracking, setTempAutoZoom, setTempVoiceControl and setVersion each write a diagnostic line through Logger.d, prefixed with the class's tag. Elsewhere the same kind of message goes through Logger.log, Logger.a.d or Logger.instance.log. Errors go through Logger.e, Logger.exception or Logger.a.e, and an informational line uses Logger.a.k, whose meaning is unclear from the name. Several names do one job, some are reached through an extra accessor, and a few do not say their level at all. The fix is to move every caller to the level-named entry points, Logger.debug, Logger.info and Logger.error, which name the severity directly.

In this file all four calls are debug traces, so each becomes Logger.debug. The message strings, the tag prefix and the field assignments stay exactly as they are. Only the call site changes, so behaviour should not change, provided Logger.debug writes at the same level Logger.d did, which I still need to check. The same substitution has to happen across the other callers. Exception-taking calls move to Logger.error, and Logger.a.k maps to Logger.info. Once no caller is left, the old aliases can probably be removed. A test only needs to confirm that the setters still update their temp fields, and ideally that messages reach the logger at debug level.